Several screens handle their queued one-shot events (navigation, errors) with the same hand-written pattern. Each takes the head of the queue, wraps an effect in a group keyed on the event's id or label so that equal events such as a double tap still run, and repeats a comment explaining why. The pattern is subtle and easy to get wrong when copied. I want one shared, reusable way to run an effect for the queue's head, keeping today's behaviour.

Today each screen does `errors.firstOrNull()?.let { event -> key(event.id) { LaunchedEffect(Unit) { ... } } }`, or the same with `label` or `debugName` as the key. The key group is what makes an equal event queued right after a finished one still get a fresh effect. Without it, the finished effect, or its remembered block holding the earlier event, would be reused. The trick is correct but duplicated across the career top, lounge group list, groups category, lounge group, my-groups and ElraVel detail screens. Each copy carries its own explanatory comment, and any copy can drift.

I'll add a small composable in the common compose package, `QueueHeadEffect(head, key) { event -> ... }`, that does the keyed `LaunchedEffect` once and passes the event into the block. Handing the event through the block parameter, instead of letting the lambda capture the outer variable, keeps the block from using a stale event. So I rename the outer binding to `head` at each call site. The key stays explicit because the screens key on different fields (`id`, `label`, `debugName`). Each call site drops its `key` import, and drops `LaunchedEffect` where nothing else uses it; GroupsCategoryContent still imports it. The state-holder handling in CareerTopScreen is unchanged. A test should pin down that two equal events queued back to back both run, in order, and that an event is not handled twice while it stays at the head.